In the currencies dialog, a failed load of the currency list is handled badly. Any failure for a search query ends the whole search stream, so typing later does nothing. The user is never shown an error. The log entry names the wrong screen and leaves out the real exception. A failed query should report itself visibly, and search should keep working afterwards.

Right now the presenter builds a search stream that debounces the query text and runs switchMap into getCurrenciesInteractor.execute. An error from that inner observable travels to the outer subscription's onError, which ends the subscription. After one failed request, every later keystroke is ignored. The onError handler logs under the tag "CountriesListFragmentPresenter" with a message about countries, and it never passes the throwable. handleCurrencies accepts a throwable but only uses the success path, so nothing reaches the UI.

I want to catch the error inside the switchMap, on the per-query observable, after observeOn to the main thread. There I log it with the real throwable, call handleCurrencies(null, error), and resume with an empty Observable so the outer chain stays alive. I keep the outer onError with the corrected message for errors that happen outside the inner call. In handleCurrencies, a non-null throwable shows a GENERAL error through BaseMvpContract. A test should emit a failing query followed by a successful one, and then check that showError is called once and that the second result still shows the currencies.